The calendar sync factory still refers to the old dependency types: DeviceCalendarSource, CalendarRepository, CommuteSettings and AppConfig. Those types have been replaced elsewhere in the library by CalendarEventSource (under calendar.provider), CalendarEventStore (under calendar.database), CommuteSource (under commutecache) and AnalyticsTracker (under analytics). The module and the sibling driver sync factory have already been updated to use them. Until this factory's field, constructor and createFactory signatures match, the dependency graph cannot be wired together. The wanted result is that CalendarSyncProvider takes the current types, with no change to how it builds a CalendarSyncHandler.

CalendarSyncProvider is a Dagger Factory for CalendarSyncHandler. It holds eight Provider fields, and the constructor and the static createFactory take the same eight providers in the same order. Four of those providers are typed against classes the codebase is dropping: DeviceCalendarSource, CalendarRepository, CommuteSettings and AppConfig. The module that wires things up now imports CalendarEventSource, CalendarEventStore, CommuteSource and AnalyticsTracker instead. DriverSyncProvider is moving its AppConfig provider to AnalyticsTracker at the same time. If this file keeps the old types, the module's calls into it will fail to type-check.

The fix is a type-level swap only. I keep the field and parameter names as they are, including calendarRepositoryProvider, settingsProvider and appConfigProvider. Renaming appConfigProvider to something like analyticsProvider would read better. But the sibling DriverSyncProvider keeps the name appConfigProvider for its AnalyticsTracker provider, so keeping it here stays consistent and keeps the change narrow.

Parameter order matters and must not change. The constructor and createFactory are positional, and callers pass arguments in the existing order: calendar source, store, commute source, location factory, trip factory, location repository, trip repository, tracker. I leave the unchanged LocationFactory, TripFactory, LocationRepository and TripRepository imports alone. I also leave the assert-based null checks alone. Their comment already notes they only fire under -ea and that otherwise a null shows up as a NullPointerException on the first get(); this change does not alter that.

The get() method presumably passes these providers' values into a CalendarSyncHandler implementation, and it sits outside the hunks I'm editing. I still need to check that it calls the constructor of the new handler class, likely CalendarSyncManager given the module's imports. That constructor has to accept the new types in the order this factory supplies them. If it expects a different order or different types, the factory won't compile, or worse, two same-typed providers could be passed in swapped positions. The four repository and factory types are distinct, so a swap there would probably be caught by the compiler. I also need to confirm that nothing else still imports the old classes from this factory's package.

For testing, a compile of the module that builds the graph is the main check. Beyond that, a small unit test should build the factory through createFactory, using stub providers for each of the eight dependencies. It should assert that get() returns a non-null CalendarSyncHandler and that each provider's get() is called on every invocation. That pins down the unscoped, re-resolving behaviour the class comment describes.